The LiveFilterTest helper that samples a drawn preview pixel reaches into PixelRenderer's private pixelBuffer field by reflection. That ties the test to an internal field name and layout, so renaming or reworking the renderer breaks the test for no real reason. The test should sample the drawn frame through the renderer's public API.

Today drawnPixel advances the fake camera by one frame with CameraScreen.frames(1) and calls onDrawFrame(null), standing in for the GL thread. It then reads the private "pixelBuffer" field with setAccessible, casts it to IntBuffer and returns element 0. Any ReflectiveOperationException is rethrown as an AssertionError. This checks an internal buffer, not the image the renderer actually produces, and it pins the test to that field. PixelRenderer already offers getFrameBitmap(width, height), so I can sample what the preview shows instead. I'll request a small 4×4 bitmap and read the pixel at (2, 2), which keeps the call cheap.

With this, the Field and IntBuffer imports and the try/catch go away, and the doc comment gets shorter. One thing still needs a look. Reading a centre pixel of a scaled bitmap is not the same as reading index 0 of the raw buffer. That's fine only if the test frames are a uniform colour, which I should confirm against the filter assertions. The tests should keep showing that a live filter change alters the drawn colour on the next frame.